Starting and stopping screen sharing on the multi-user call screen refers to activity fields under names the call activity probably does not use. The flag, the sharing banner and the camera button should all change together, and the camera button should come back correctly when sharing stops.

When sharing starts, the starter sets a sharing flag, shows a stop-sharing view, sets the camera icon to ic_camera_close and the text to calling_camera_un_mute in tv_stop_share colour, then makes the camera button unclickable. It names these `screenSharing`, `stopShareView`, `cameraIcon`, `cameraText` and `cameraButton`. The stop task uses yet other names for the same state: `isScreenSharing`, `screenShareLayout` and `cameraEnabled`. The two sides already disagree on the flag, so at least one of them cannot match the activity. The likely cause is that the handlers were written against guessed names and not against the fields `CallingNvMActivity` declares.

I will point both handlers at the same fields: `overlayPermissionNeeded`, `sharingScreenLayout`, `publishVideoIcon`, `publishVideoText`, `publishVideoLayout` and `publishVideo`. I am renaming the references here and not the activity's fields, because other code probably depends on those fields. I still need to check that each field is visible to these classes. The stop task's comment still says cameraEnabled, which is only cosmetic. A Robolectric test should start sharing and check four things: the layout is visible, the camera layout is not clickable, and both the icon and the text colour are set. It should then stop sharing and check that the icon, text and clickability follow `publishVideo`, in both its on and off states.